The challenge screen events reuse the same short leaf names in several places. ScreenViewed, BackClicked, Request, Success and Error each appear under more than one sealed parent. Code that imports these nested classes directly, or that reads them in logs and reducer branches, cannot tell one from another without the full qualifier, and unqualified imports clash. Each event should carry a name that says which flow it belongs to (list, detail or launch) and what it means, so it reads clearly and imports cleanly on its own. The event hierarchy and payloads stay the same.

Right now ChallengeScreenEvent nests three groups: ChallengeListEvent, ChallengeDetailEvent and LaunchEvent. Each group names its members generically. ChallengeListEvent has ScreenViewed, and ChallengeLoadResult has Request, Success and Error. ChallengeDetailEvent has ScreenViewed, JoinClicked, BackClicked and ShowCountDown, and DetailJoinResult has Request, Success and Error. LaunchEvent has ScreenViewed and BackClicked, and LaunchRequestResult has Request, Success and Error. So ScreenViewed exists three times and BackClicked twice. The Request/Success/Error trio exists three times, with different payloads each time. These names only mean something when written as ChallengeDetailEvent.DetailJoinResult.Success. A reducer or middleware that imports them flat runs into ambiguous names, and a logged data class shows only the simple name.

I'm fixing this by putting the flow into each leaf name. The parents, payload fields and the `@ChallengeId` / `@LaunchId` annotated EntityId types stay as they are. The list trio becomes ChallengeLoadRequest, ChallengeLoadSuccess and ChallengeLoadError. The join trio becomes DetailJoinRequest, DetailJoinSuccess and DetailJoinError. The launch trio becomes LaunchRequest, LaunchRequestSuccess and LaunchRequestError. The screen and back events become ChallengeListScreenViewed, DetailScreenViewed, LaunchScreenViewed, DetailBackClicked and LaunchBackClicked. JoinClicked and ShowCountDown get the Detail prefix too, for consistency within that group, even though they don't clash today. I could have required qualified access everywhere or used import aliases instead. Either way every call site keeps the burden, and generated toString output would still be ambiguous. LeaderboardClicked and any LaunchEvent members outside this set keep their names, because they are already distinct.

This matches the cleanup going on in the state classes. ProgressState2 and ChallengeDetailsState2 become ProgressState and ChallengeDetailsState. The progress map in ProgressState2.Loaded now holds ProgressState instead of ActivityData, and the annotation classes get their own files. That shows this is a naming pass across the package, so I keep the event renames purely mechanical. Nothing about payload shape or hierarchy changes.

Everything that references these events has to be updated. That probably includes reducers, middleware or side-effect handlers that dispatch Request and react to Success/Error, UI code that dispatches ScreenViewed and BackClicked, and any tests or logging that match on these names. Exhaustive `when` branches over the sealed classes will fail to compile until they are renamed, which helps here. Any place that compares a class's simple name as a string would not be caught that way, and I still need to check for that.

A test should pin down that each renamed event still drives the same state transition. ChallengeLoadSuccess should populate the list, DetailJoinError should carry its challengeId into the failure, and LaunchRequestSuccess should key progress by launchId. The data classes keep their fields, so equality-based assertions in existing tests only need the new names.